The login screens have no way to reach the password reset screen from a forgot-password link. Their sign-in button also has no simple action to bind to. Users who forget their password are stuck. Wire both up so the login flow can offer a reset and a plain sign-in call.

Today RegistrationViewModel exposes mutableLoginCompleteEvent and mutableLoginErrorEvent as BooleanLiveData. Sign-in goes through onLoginClick, which launches the LoginSuspendLambda. Nothing signals that the user wants to reset a password, so the login screen cannot open the reset screen. I'll add another BooleanLiveData built the same way as the existing two, passing the same argument 3 to the constructor. The forgot-password link sets it to true and the login screen observes it and navigates. This keeps navigation in the view, as with the login complete and error events, rather than giving the view model a navigator.

For the sign-in button I'll add a small login() method that only delegates to onLoginClick, so the layouts bind to a clear name and the existing login logic is not duplicated. The layouts and the login fragment's observers still need updating elsewhere. The fragment should probably reset the event after handling it so it does not open the reset screen again on rotation. A test should check that login() triggers the same path as onLoginClick, and that setting the event to true leads to one navigation.